The scheduler and worker classes in app.lens2 send errors and return empty disposables through helpers with unclear names. These are RxUtilsKt.reportUndeliverable and the v7_2 and l7_2 types. ScheduledWorker also extends TaskWorker rather than the shared worker base that ExecutorWorker uses. The wanted outcome is that these classes use the standard reactive plugin error hook and clearly named disposable helpers. That keeps their behaviour consistent and easy to follow.

ScheduledWorker.schedule returns v7_2.INSTANCE when the worker is already disposed. Otherwise it wraps the runnable in a ScheduledRunnable tracked by the tasks CompositeDisposable and submits it to the executor. If the executor throws RejectedExecutionException, it disposes itself, calls RxUtilsKt.reportUndeliverable, and returns v7_2.INSTANCE. The same pattern appears in SingleScheduler, ExecutorWorker, ExecutorScheduler2 and ObservableSourceWrapper, so I want to move all of them together. Undeliverable errors should go to RxJavaPlugins.onError, fatal rethrow to Exceptions.throwIfFatal, the empty-disposable sentinel to EmptyDisposable.INSTANCE, and l7_2.c to DisposableHelper.replace. I could keep the old helpers as aliases, but that would leave two routes for errors. I want one global hook, so I am not doing that.

ScheduledWorker also needs to extend SchedulerWorker, the base ExecutorWorker already extends. I still have to check that its abstract signatures match schedule(Runnable, long, TimeUnit) as written here. Behaviour must not change: the worker still disposes on rejection and still returns the empty sentinel. A test should use a shut-down executor and check that the error reaches the plugin handler, that the worker ends up disposed, and that both the rejected path and the already-disposed path return EmptyDisposable.INSTANCE. Callers of the old helpers in other files probably need the same switch.